The settings screen no longer builds, because the composables it hosts have renamed their parameters. UserInfoSection, ProfileSection and OptionsSection take different argument names now, and the call sites in FragmentSettings still pass the old ones. The fragment needs to call these sections with the current names so the module compiles again. Behaviour must not change: the same header text, name, email, formatted phone, agent and Pro Plus flags, and the same navigation for each tap.

FragmentSettings builds three Compose sections. UserInfoSection gets headingText and fullName. ProfileSection gets the toUserUpdate, toMyZipCodes and toHsPro lambdas. OptionsSection gets isProEligible and the toNotifications, toPrivacy and toAgentFlow lambdas. The section signatures now use other names, so these named arguments no longer resolve. The mapping is: title and name for the user info; onUpdateMyInfo, onUpdateMyZip and onPaymentMethod for the profile; isProPlusEligible, onNotification, onPrivacySetting and onIsAgentButtonClick for the options. Some other files are moving from getter or setter calls to properties and getting matching argument renames, so this looks like part of a wider cleanup of names and signatures.

I am only renaming the arguments. Each lambda body stays exactly as it is: UserUpdateActivity.getIntent with !userDetails.isAgent, the ZipCodesActivity intent, the custom tab launch, the notifications intent, PrivacySettingsActivity.getIntent, and loadAgentFlow(). I could switch to positional arguments, but that would hide mistakes. ProfileSection and OptionsSection each take several lambdas of the same type, so a wrong order would compile and quietly send a tap to the wrong screen. Named arguments make the mapping explicit.

The main risk is the non-obvious pairing. onPaymentMethod receives what was toHsPro, the custom-tab launch. That name is unclear next to the old one, so I should look at where ProfileSection uses it to confirm that the row is still the one that opens that URL. In the same way, isProPlusEligible gets userManager.myUserDetails.isProPlusEligible, and onIsAgentButtonClick takes the agent flow. Testing is mostly compilation. A Compose UI check that each row opens its expected destination would also catch swapped callbacks. I should also search for other callers of these three sections that still use the old names.